The chat action handler and its helpers on the chat view model use names that no longer say what they hold. `pendingAction` actually keeps the last first-time config action. `messageBuffer` is really the download queue. `currentChat` holds the current record. `applyLogFields` fills an analytics event. `formatMessageText` produces the text used for copy, share, translate and voice. This makes the retry, download and analytics paths hard to follow and easy to misuse. I want these members and their callers renamed to match their roles, with no change at all to how any chat action behaves.

Right now `runChatAction` reads `pendingAction` into a local before it may be replaced. It stores the action back only when it is a `ConfigBase` with `first` set, and it hands the earlier value to `startStreaming`. Beyond that, several branches build a "file_chat" event through `applyLogFields`. Copy, share, translate and voice get their text from `formatMessageText`. The reset, refresh and load branches drive `messageBuffer`. `DefaultConfig4` checks `currentChat`, and `streamJob` is cleared on every path at the end. The logic is fine. The vocabulary is not: a reader sees "pending" and "buffer" and draws the wrong conclusions about what these members are.

The cause is naming drift, not a bug. `pendingAction` is not waiting for anything. It is the most recent first config action, and Retry replays it, so a name about "last" fits. `messageBuffer` exposes `processQueue`, `removeItem` and `executeItem` on download tasks, so it is a download manager. `applyLogFields` only fills an event, so a name about filling the event is clearer. The copy-text formatter takes a message and a flag and needs no instance state. Calling it through `AbstractChatViewModel` on the companion makes that plain, and it matches how `toChatMessage` is already called from the stream collector. `streamJob` becomes a name that says it is the streaming coroutine.

I could add aliases or deprecated forwarding members and leave the call sites alone. I'd rather do the full rename, because the old names are what confuse people, and keeping both would only double the surface. The same pass covers other callers. The send collector swaps `loadChat` plus `openChat` for the renamed record-ensuring and prepare calls and keeps the same condition and order. The score updater and the Java `VoiceInitListener` use the new event-filling name. The stream collector reads the current record. Probably other users of these members exist elsewhere in the project, so I still need to search for every reference, including Java callers, which need the companion method to stay `@JvmStatic` if they call the formatter statically. I'm also moving `getWindowSize` out of the large encoder file into its own small file, with its body unchanged.

The edge cases are ordering details that a rename could quietly break. The local `pending` has to be read before the conditional assignment, while the Retry branch rereads the field after that assignment. Both reads must point at the same renamed field. Retry must still do nothing when that field is null. In the refresh branch, `hasOutput` is computed before `removeItem`, and the queue resumes only when there was no output file. The voice branch's early return leaves only the run block, so the final clear of the stream coroutine must stay at the bottom of the function. The translate branch still counts UTF-8 bytes for its length limit. None of this logic moves.

I'm keeping the comments that describe the "pending action" idea, since they explain the intent. I'm only updating the identifiers they quote, so they don't point at names that no longer exist.

Tests should pin behaviour, not names. A first `ConfigBase` should become the stored action, and `startStreaming` should receive the previous one. Retry with nothing stored should send no event. Refresh of a task with an output file should not resume the queue, and one without should. The streaming coroutine should be null after every action, including voice. Copy, share and translate should produce the same text as before, and each analytics event should carry the same fields and status values.